Several IPO screens misbehave at edges that no test guards. On an artist's page, sorting, batch mode and select-all can be used before the works list arrives, and should then leave the counter at zero without crashing. On the current-batch works list, select-all should count the works of every loaded page, not only the latest one. The next-batch start time should use the 24-hour clock, so 15:30 shows as 15时. After a bid deposit, the success dialog should show its own message and a back button, with no deposit title. These behaviours need regression tests.

The IPO job tests already drive the artist details screen, the current-batch works fragment, the next-batch screen and the bid deposit flow through the shared JobTest helpers: login, answer, start, click, settle, texts, request and params. What they don't cover are the edge paths where these screens can go wrong, so I'm writing tests that pin each behaviour down. I'm only touching this test class. Where the app code doesn't yet behave as the tests expect, that needs a separate look.

First, the artist details screen before any works have loaded. I answer promo/artist with an open batch and leave promo/artist/artwork unanswered, so the screen has no list yet. A user can still tap the second sort row's box_title, the tv_deuteronomy control (the name is unclear, but it is the one that enters batch mode here) and all_checkbox. The screen probably assumes a works list exists when it counts selections. The test clicks each control in turn and checks after each click that the counter still reads "[已选0件，还有0件可选]". If anything dereferences the missing list, the test fails. If select-all miscounts, the text is wrong.

Second, paging in the works fragment. The likely fault is that select-all counts only the last page, perhaps because it reads the most recent response and not the accumulated adapter data. So I answer promo/current with eight works, then queue a second page of one work and scroll the NestedScrollView with id scroll to its child's full height. That is the real trigger for loading more, so I avoid calling a loader method directly. I assert that the next request for promo/current carries pageno "1", which shows the load really happened. Select-all must then read "[已选9件，还有0件可选]", and toggling it off must read "[已选0件，还有9件可选]". Checking both directions catches a fix that only handles selecting.

Third, the next-batch date. The existing test only uses times where 12-hour and 24-hour formatting may look the same, so an "hh" versus "HH" mix-up would slip through. I add an afternoon start, "2099-03-04 15:30:00", to the existing past-and-next scenario and require tv_date to read exactly "03月/04日/15时/30分". I'm comparing the whole string, not a substring, so the month and day padding are pinned too.

Fourth, the bid deposit flow. After the deposit request and the hand-off to the payment screen, pressing pay_btn again should report that the bid succeeded. The dialog probably reuses the deposit dialog's layout, which would carry over its title and hide the back button. I read the latest dialog's decor view through ShadowDialog and require "[本次竞拍出价成功!]" and "[返回]", and no "保证金" anywhere. The negative check matters, because a leftover deposit title is exactly the symptom.

Every assertTrue on shown text passes the full text dump as its failure message, as the existing tests do, so a failure shows what the screen actually displayed. One new import is needed: NestedScrollView for the scroll. The tests reuse the existing work(...) and fragmentView helpers and add no new helpers.